When a mandatory table cell renderer is given one of ULC's own data types, such as a regular-expression data type, every cell counts as invalid, even when the text matches. A cell should only be flagged when the data type really rejects its text.

Right now `isTextValid` in `UIYDefaultCellRenderer` returns false right away whenever `fDataType` is not an `IYDataType`. So a ULC-native data type on a mandatory renderer paints every cell as an error, whatever it holds. Only our own `IYDataType` path runs `convertToObject` and treats an exception as invalid. I could wrap the foreign data type in an `IYDataType` adapter, but the call we need, `convertToObject` on the label with its text and a null argument, looks like it exists on the base data type too. So the simpler fix is to call it directly and return true. A conversion failure should then reach the same catch that the `IYDataType` branch already relies on, which I still need to confirm.

For the test in `ULCYTableTest`, I give the mandatory renderer a `ULCRegularExpressionDataType` with the pattern "[A-Z][a-z]+" and upload the rows "Anna" and "". A name the pattern lets in must not be marked as an error. The empty mandatory cell should still be flagged, so the check is not simply turned off.